TimedServiceFactory does not wire up the timeout dependency correctly. It holds a TimeoutConfigFactory as if it were the provider, calls get() on it, and casts the result to TimeoutConfig. The dependency graph actually supplies a provider that yields a TimeoutConfigFactory. TimedService should receive the correct timeout object so the factory compiles and produces a working service.

Right now the factory stores a TimeoutConfigFactory in the field timeoutConfigFactory and takes the same type in its constructor. In get() it calls .get() on that field and casts the result to TimeoutConfig before passing it to TimedService. That is one level of indirection off: the thing injected here is a provider of the factory, and what TimedService takes is the factory itself. The fix is to change both the field type and the constructor parameter to TimeoutConfigFactoryProvider, and in get() to cast the provider's result to TimeoutConfigFactory. Keeping the old field type and adding another .get() call would push the mismatch somewhere else instead of fixing it. The names of the field and parameter can stay as they are.

The null check stays the same. assertionsDisabled is always true, so a null provider is still accepted. get() still builds a new TimedService on every call and caches nothing. Call sites that build TimedServiceFactory, probably a module or component, still need a look so that they pass the provider type. TimedService's constructor signature also needs checking to confirm it accepts a TimeoutConfigFactory. A test should confirm that get() passes through the exact TimeoutConfigFactory instance the provider returns, and that each call returns a new TimedService.